The SCE GUI tests fill fields by writing values straight into components on the event thread and clicking radios programmatically. That skips what a real user does, typing and leaving the field, so focus-lost validation and listeners go untested. The tests should drive the screens the way a user would.

In the test for saving a Bc05 record, the code currently sets the number, quantity and date inside emEdt blocks. It calls num.setValor, qt.setValor and dt.setValor with data("15/05/2098"), and it calls material.doClick() directly. Setting values this way probably bypasses the parsing, formatting and focus-exit handling that a typed entry triggers. So the test can pass even when the real input path on the screen is broken. The other SCE tests follow the same pattern, so I'm converting them all in one sweep. The helper names I use are digitaESai for typing text and then leaving the field, clica for the radio, and marca for panels and checkboxes elsewhere.

The date now goes in as the text "15/05/2098". The number and quantity go in as "964231" and "8". The escolheId calls stay where they are, between the fields, so the tipo and item lookups still happen in the same order. The final contaSql check remains the real assertion. It has to find exactly one Bc05 row with item and tipo 64231, num 964231, qt 8 and data 2098-05-15. That confirms the typed text was parsed into the intended values.